The entry editor panel in the options dialog doesn't fit the way the other options panels now work. It still reads and writes its settings through the old static runtime helper, so its values aren't saved alongside the registration panel's. It uses its own names for its "is everything saved", "mark saved" and "revert" operations, so the owner can't drive it like the other panels. When no type has been stored, it quietly picks the first entry in the type combo. It should share the common resource store, follow the common panel contract, and show no type selection until one has actually been stored.

Today the panel's constructor decides whether it is enabled by asking the static `Rt.isEditable()`. If the panel is not enabled, it sets a subtitle under its prefix, and it also turns itself off when `Settings.getAccessLevel()` is non-zero. Every later read and write goes through `Rt` as well. That covers seeding the default strings under the prefix, looking up the alternate and reservation status per key, filling the type combo from `Rt.getList`, `readValue`, and the block that writes aliases, values, the selected type index and the enabled flag. The registration panel next to it already works through a `resources` object with the same `getString`/`getInt`/`setString` style of calls. So this panel is the odd one out: its data lives somewhere else, and the owner has to treat it as a special case.

The fix is to send all of that through `resources`, and to base the enabled check on `resources.isAvailable()` instead of the old editable test. I'm keeping the shape of every call the same: same prefixes, same string-table keys, same defaults except the type index, same `-1` written by `setInt` for blank values. Moving storage is the only goal. I'm not going to rework the key handling or the entry-building loop, because the idea is that nothing stored changes except where it is stored. An adapter that forwards `Rt` calls to `resources` would be less churn in this file. But it would leave two ways into the same data, and the other panels have already dropped `Rt`, so I'm replacing the calls directly.

The three state methods get renamed so the owner can call every panel the same way. `isComplete` becomes `isSaved`. `disableControls`, which resets the tracking state on the checkbox, list and combo, becomes `reload`. `clearAll`, which reverts the three components, becomes `save`. The registration panel is getting exactly these names for its matching bodies (`isUnchanged`, `markSaved`, `revertChanges`), so the pairing follows that precedent. The bodies stay as they are. That mapping of names to bodies is odd, though, and I need to check it against how the owner actually calls these before I settle on it. Whatever I decide, the doc comments have to stay accurate about what each method does. The old names may still have callers, so I need to search for every use of the three old names and update them all. The compiler will catch the ones I miss, since nothing keeps the old signatures around.

The type combo default moves from `0` to `-1`, again matching the registration panel. With `0`, a setting that was never stored looks just like a deliberate choice of the first type, and `getSelectedIndex()` then writes that `0`, under a different key from the one it was read from, on the next commit, so the guess becomes stored data. With `-1`, nothing is selected. I need to check that `ValidatedComboBox.setSelectedIndex(-1)` clears the selection instead of throwing, and how its `saveSelection`/`restoreSelection` behave with no selection. A commit with nothing chosen will now store `-1`. Code that reads that index back probably needs to handle a negative value, so that needs a look.

Other edge cases. If `resources.getList` returns null or an empty vector, building the combo must still work. When `isAvailable()` is false, the subtitle should show up just as it did when `isEditable()` was false. The access-level override still applies after that.

A test should build the panel against a `resources` store with no type index set, and assert that the combo shows nothing selected and `isSaved()` is true. It should then change the checkbox and assert that `isSaved()` turns false, call `reload()` and assert that it is true again, and change something once more and check that `save()` puts the components back. Another case should check that committing writes the type index and enabled flag into `resources` under the prefixed keys, and that `Rt` is left untouched.